The names in the task/timephased view mislead readers. The grid beside the task table shows work per period, yet its accessor talks about a "resource table". The call that folds or unfolds a task is named as if it filtered rows. Both should say what they do.

In ProjectView.onPressed, a press first clears the selection of the grid beside the table, which it reaches through panel.getResourceTable(). Then, if the press lands within MARK_WIDTH of the task's indented mark, it calls model.setFilter with the task's prefixed outline number. Neither name fits. The grid is a ResultTable that shows work per period, not resources. setFilter flips a task between folded and unfolded, and the existing test shows this: calling it twice on "1" brings the children back as they were, with Design still folded. I am renaming rather than adding wrapper methods, so the code keeps one name for each concept. The panel's field and getter become workGrid and getWorkGrid, and the local variables named after resourceTable take a workGrid prefix. TaskTableModel's method becomes toggleFold. The behaviour stays the same.

Every other caller of getResourceTable and setFilter still needs a look so nothing breaks when it compiles. The test should use the new names. It should still check the fold and unfold sequence, the grid's row count after folding, and the per-day work values.